The grid listener callbacks have names that don't say what happened. "Data changed" is used for a removed grid, and "grid data changed" is used for a rename. The names also differ between listeners. These overrides should use names that match the event they handle, so the code is clear and stays consistent across listeners.

StorageDataListener overrides onDataChanged(CropGrid) and onGridDataChanged(String, CropGrid). The first clears the storage selection when a STORAGE_CAPACITY grid whose name matches the row goes away, so it is really a removal handler. The second moves owner.maximumStorageGrid from oldName to the new grid name, so it is really a rename handler. Other listeners call the rename callback onGridChanged, and some grid model listeners use onNameChanged5. Across the listener family the naming is inconsistent and misleading. DataListener is moving to onGridAdded, onGridRemoved, onGridRenamed and onGridReplaced, so I rename these two overrides to onGridRemoved and onGridRenamed. Their bodies stay exactly as they are.

The @Override annotations matter here. If the base class names and these overrides don't line up, compilation fails instead of the handler silently never being called. I still need to check every other DataListener subclass and every caller that fires these events, and bring them all to the new names. A test should remove a storage-capacity grid whose name matches and expect the selection to be cleared. It should also rename a grid and expect maximumStorageGrid to follow the new name.